A form's description arrives from the server as HTML, but the form's text view displays it as a raw string, so tags show up literally instead of as formatting. The description should come back already styled, so the form shows the text as intended in either language.

Today `getDescription(language)` in `CpmlFormData` returns the plain string from `textIn(description, language)`. That helper picks the text for the language code and falls back to the primary language's text when that one is missing. The description is HTML, so a caller that hands this string to a text view shows the markup as raw text. I want the conversion to happen in one place, so I change the return type to `Spanned?` and run the chosen text through `HtmlCompat.fromHtml` in `FROM_HTML_MODE_LEGACY`, the mode the form's text view expects. Doing it per caller would scatter the same parsing code.

A null from `textIn` stays null because the call is guarded with `?.let`. The title keeps returning a plain String. Changing the return type breaks any caller that treats the result as a String, for example one that compares it, checks for emptiness, or concatenates it. I still need to find those callers and fix them. A test should pin down three things: a tagged description comes back without its tags in the text, the fallback to the primary language still applies, and a missing description gives null.